Composable lambdas passed as slot content are built through helpers on `JsonDates`, a class whose name has nothing to do with Compose. Call sites in `UiContentLambda` and across the codebase use both `JsonDates.G` and `JsonDates.composableLambda` for the same job. This is hard to read and easy to misuse. Every such call should go through one clearly named Compose entry point, with the same behaviour as today.

In `UiContentLambda`, two places build slot content by calling `JsonDates.G` with a key, a lambda object and the current composer. One is the card body passed to `Background.k` (key -1801751588, wrapping a `c6`). The other is the sheet content passed to `Sheets.a` (key -1933890518, wrapping a `tb3`). Other files do the same thing through `JsonDates.G`, `JsonDates.composableLambda`, or `JsonDates.rememberComposableLambda`. That is probably one operation reached under several names, and its home gives no hint that it creates a remembered composable lambda. Renaming the method in place would still leave it on `JsonDates`. So I'm routing every call to `ComposableLambdas.rememberComposableLambda`, which matches the Compose runtime name and groups it where a reader would look. I still need to check that this method keeps the same argument order and return type as the old helpers.

The keys, the lambda objects and the composer argument must stay exactly as they are. The keys probably serve as group identity, so changing one could disturb recomposition. The trailing changed and default masks (`0x30000, 8` and `changed & 14 | 0x30000000, 0xFF`) also stay as they are. Every other caller has to move at the same time. After that I need to decide whether the `JsonDates` helpers are removed or kept as thin delegates. A test should render the card and the sheet and confirm their content still composes and recomposes when `entry` or `content` changes.